The synthetic indicator calculation takes its settings, above all the chosen rule ("Règle"), from the breakdown panel. So it only works when that panel is the thing supplying parameters. The calculation should instead read the parameter values held by the indicator drawn on the chart. Then the synthetic curve is computed and cached from the indicator's own settings, whatever UI is or isn't showing.

Right now SynthIndicatorCalculator is built with a ChartPanel and a BreakdownPanel, and keeps the panel as its parametersProvider. The background task reads parameters from it twice. At the start, getParameters() supplies the "Règle" string, which is reduced with IndicatorLabels.firstToken and looked up in RuleRegistry. At the end, getParameters() is read again to get the full "Règle" string under which SyntheticTickCache saves the resulting tick list for the chart's periodicity. Tying this to a UI panel is the problem. The values that matter belong to the indicator, and the panel is just one view of them. I'll make the provider an IndicatorWrapper and call its getParamValues() at both read points. I won't add a second provider interface, because the wrapper already carries the Parametres.

Both reads have to move together. Otherwise the rule used for the calculation and the cache key could come from different sources. The existing behaviour of the two reads stays as it is. Every place that constructs the calculator needs a look, since each one has to pass the indicator wrapper instead of the panel, and anything that relied on the panel being present probably changes too. A test should give the calculator a wrapper whose parameters name a known rule, let the task run, and check two things: the rule was resolved from those values, and the cache holds ticks under the same "Règle" string for the chart's periodicity.